The download message handler and the services around it work with bare magic numbers. Action ids 3 and 4, command code 8, notification flag 16, and a retry limit of 80 appear inline. Other classes repeat the same codes independently, and they have to agree on them for reports and downloads to work. A reader cannot tell what a number means without a comment or tracing it. A code changed in one place can silently drift from the others. The codes should be named and shared, and behaviour should stay exactly the same.

Today DownloadMessageHandler.handleMessage switches on literal message ids 3 and 4 for download start and success. For those cases it starts RequestService with CMD 8, ACTIONID set to the message's what, and APPADID set to arg1. On a finished download it builds a notification with flags set to 16 and posts a message with what set to 4. The retry branch gives up once retryTimes exceeds 80. The same 3 is sent from DownloadService, and the same 8 is matched in RequestService. So these numbers form an implicit contract spread across several classes.

I'll refer to shared named constants in AppConstant everywhere: DOWNLOAD_APP_START_ACTION_ID, DOWNLOAD_APP_SUCCESS_ACTION_ID, USER_ACTION_NEW_REPORT_CMD, and RETRY_DOWNLOAD_NUM. For the flag I'll use the platform's Notification.FLAG_AUTO_CANCEL rather than a project constant, since 16 is that flag. Case labels need compile-time constants, so the AppConstant members must be static final ints. Each value must keep the same number as today. Changing one would change what gets sent to the server, or which switch branch fires. The comparison operator in the retry check stays a strict greater-than.

The same sweep covers related files. InstalledReceiver and RequestService switch their CMD literals to named codes. RequestHelp's request calls do the same for commands 1 through 5 and 7. DownloadService uses Downloader.DOWNLOAD_FINISH and a task-limit constant, and AppUtils uses named values for the SDK version and OS type. One spot in DownloadService passes Notification.FLAG_ONGOING_EVENT to cancelNotification. Its parameter probably expects a type, so it will pass NotificationHelper.TYPE_DOWNLOAD. That one needs a careful look, because it may not be a pure rename. A test should confirm that the constants hold their old values and that a start message still produces a RequestService intent with the expected CMD and ACTIONID. It should also check that the retry cutoff still triggers only above the same threshold.